The studio tests sign an expert in through a studio-only helper that needs an Android context, and they mix "sign me in" with "create another account". Each test also does its own app setup. I want one shared way for any test to become a signed-in user, so new journey tests can reuse it.

Right now CaseEditTest calls StudioSignIn.expert(app, phone, name) to get a uid, and it uses StudioSignIn.await to poll until the activity finishes. The helper takes an Android context. It lives under a studio-specific name, but it is really general sign-in plumbing. Other tests use StudioSignIn.other to create a second account. MyBarCodeDialogTest even sets up Fresco and the native library dir by hand. I'm moving to a general SignedIn.as(phone, name). It returns the signed-in user record, so callers read .uid. It probably handles app-level setup itself, which is why it doesn't need a context. The await helper moves onto SignedIn too.

Creating other accounts goes to AccountApi.addAccount, so sign-in and account creation stay separate concerns. In this file only the import, the setup line and the await call change. The uid still has to match the one StudioApi sees. The case-list assertions should keep passing with the same phone and name.